The PNC visit list and its tile show wrong mothers. When a child is registered on the server without the mother's pregnancy, the sync creates a record that appears as a mother due for PNC. Records deleted on the server also stay on the list. On the child side, the Child Tracking tile and "Total active children" do not match the child tracking list: the total adds the infant count on top, so children are counted twice. ANMs plan visits from these lists and numbers, so every screen should show one consistent set: real mothers, each living child once.

Every PNC list query in the adapter (getAllPncVisitList, the financial-year, alphabetical, search, first-20 and village-wise variants) selects preg_reg rows with infant_no = 1, a non-empty dob, and mstate neither 'true' nor '1'. Nothing checks that the row ever had a pregnancy, and nothing excludes rows marked deleted from the server. A child pulled from the server with only a Mother_Reg_no probably ends up as a preg_reg row with a dob and no lmp, so it passes every condition and shows up as a mother.

The simplest rule that separates real pregnancies from these child-only rows is that a real pregnancy has an lmp. So I add lmp IS NOT NULL to all six queries. In the same place I add ifnull(Deleted_From_Server, '') != '1', so the list drops records the server has removed. The ifnull matters: a NULL flag must still count as "not deleted". A plain != '1' would drop those rows, because in SQL a comparison with NULL is not true. I keep the mstate and dob conditions as they are and only add to them, so the ordering, LIMIT 20 and bound parameters stay the same.

The PNC stage count uses the IN_PNC fragment, which also needs lmp is not null. Otherwise the count would still include child-only rows after the list stops showing them. I add only the lmp check there, not the deletion flag. Whether the PNC tile reads IN_PNC or counts one of the list cursors still needs a look, but either way the stray row must disappear from both.

For children, getImnciCount today runs its own query with UNDER_FIVE ("one to five years"), which is not the query Imnci_List shows. Rather than trying to keep two definitions of the same list in sync, I make the count use rowCount(getAllImnciList()), the same pattern getPregCount and the child registration count already use. The tile then matches the list by construction. Registration then sets tActiveChild to tInfantTracking + tImnci, and RejectBlankList builds its total the same way in two places. Since the tracking list probably already covers infants, that sum counts them twice, so both places should use only getImnciCount. The financial-year totals still add the infant and Imnci financial-year counts. Whether they double count the same way needs a separate look; I am not touching them here.

Edge cases: a mother whose lmp was never filled in locally would now drop off the PNC list. That is the trade-off of using lmp as the marker, and it fits the aim of the list. Rows with mstate set, or with an empty dob, are excluded as before. The search and village filters are unaffected because the new conditions are joined with AND ahead of them.

Tests should cover both sides. For PNC, inject a server child record whose mother has no pregnancy registration, open the PNC list, and assert that the tile and the list both show 1. Remove the injected record afterwards so later tests are unaffected. For children, register two children, open Imnci_List, and assert that the Child Tracking tile count and the "Total active children" text both equal the number of rows the list shows.